On a profile's second playlist, where the user id and playlist id differ, the live TV guide's long-press popup misreports whether a channel is a favourite. It can offer "add" for a channel that is already a favourite. The popup should offer what its click actually does.

ChaineFavoriteDao declares isFavorite, findFavorite, getAllFavorites and getFavoritesForUser with playlistId before userId. The callers follow that order: EpgFragment's popup calls isFavorite(channel.id, playlist, user), and FavoriteToggleTask calls isFavorite(chaineId, activePlaylistId, userId). The lookup probably binds its arguments user first. With the first playlist the two ids are both 1, so the swap goes unnoticed. On a second playlist (user 1, playlist 2) the lookup searches the wrong pair, finds nothing, and reports "not a favourite".

I could swap the arguments at each call site instead. That would leave the declared names misleading, and the next caller would make the same mistake. So I put userId before playlistId in those four declarations, and have getFavoritesForUser delegate in the new order. Then I update the EpgFragment and FavoriteToggleTask calls. I still need to check every other caller of findFavorite, getAllFavorites and getFavoritesForUser. getFavoritesByPlaylistAndUser keeps its playlist-first order and also needs a look. A LiveTvGuideTest case should add the account a second time to the same profile and assert the playlist id differs from the user id. It should then check that the popup's text reads the add tooltip before the click and the remove tooltip after it.